Several methods in the routines screen build an empty Rutina object right after deserializing the routine XML, and nothing ever uses it. The same leftover pattern shows up in the diets and help screens. These objects waste allocations and mislead anyone reading the code about which object holds the data. They should go, with the screens behaving exactly as before.

In each routine-loading path, the method builds an XStream through crearXStreamRutina(), deserializes the reader into a Rutina called xml, and then declares Rutina rutina = new Rutina(). From that point on, the code reads xml.Dia[...] to fill labels, run queries, and handle the clicked exercise. The rutina variable is probably never read again. That is worth confirming in each method, since the same name could be shadowed or used further down in the long switch on ejerciciopinchado. If it really is dead, dropping the declaration only removes a pointless constructor call. The one thing I need to check is that the Rutina constructor has no side effects.

I'm deleting the declaration rather than renaming or reusing it, because xml is already the object everything reads from. Keeping two names would only invite confusion. The related cleanup in the diet screen, where dieta1 = new Dieta() is immediately overwritten with dieta, should switch its reads to dieta directly. In the help screen, an unused adapter item lookup can go, and the comment that mentions it needs updating. No test needs new assertions. It's enough that the project still compiles and that routines, diets, and help details show the same content as before.